When an upload finishes or fails very quickly, its progress dialog can stay open, or pop up after the work is already done, and never go away. The dialog should always close once the upload's worker is finished, however fast that is.

Right now showProgressBar starts a bare Thread whose only job is to call progressDialog.setVisible(true), so that the caller can go on and start the worker at once. Nothing orders that thread against the worker. If the worker finishes and disposes the dialog before the helper thread gets to run, the show comes after the dispose and the dialog is left on screen. It also touches Swing off the event dispatch thread. The same pattern is probably in the other controllers' progress dialogs, so they need the same fix.

I'll queue the show with SwingUtilities.invokeLater instead. It still returns at once, so a modal dialog does not block the caller. Because it is queued before the worker starts, it sits ahead of anything the worker later queues on the event thread. That only holds if the dialog's hide and dispose also go through the event thread, so the shared progress dialog class needs to route setVisible and dispose there, waiting on hide and dispose. A test should drive a task that ends almost at once and check that no progress dialog is still shown afterwards.